A local database whose bootstrap script is missing, or whose upgrade scripts fail, currently opens anyway, either empty or half-built, and the app carries on without notice. Opening such a database should fail loudly. Two lookups of the same parent city should also count as one entry in a set, so city collections stop holding duplicates.

Right now AssetBootstrappedHelper.onCreate calls bootstrapDatabase, which catches any exception, only logs it and ends the transaction, so the upgrades then run on an empty schema. The upgrade step works the same way. A failing onUpgrade means the transaction never gets marked successful, so it rolls back, but onCreate still returns normally. SQLiteOpenHelper then treats the file as created at the target version, and it never retries. I'll end the transaction in each catch and rethrow: the upgrade exception as it is, and the bootstrap one wrapped in a RuntimeException. Because onCreate then throws, getWritableDatabase fails and the empty file is not committed. The explicit endTransaction before the throw is needed so the transaction does not leak. While I'm in there, execFromAsset leaks its reader, so I'll use try-with-resources.

The tests should pin two things down. A helper for an asset name with no bootstrap script must throw, and so must a helper asked for version 5 of "local", where an upgrade script is probably missing. Separately, two City.fromCityCode("gb-london") results must be one entry in a HashSet. That probably needs equals and hashCode on City, which still needs a look.